The product screen's database lookups call the query builder through single-letter methods like a() and b(), which are unclear and don't match the greenDAO API the rest of the app uses. Queries should be written with the library's readable names so they compile and stay maintainable.

Right now Activity_Product_Tab2 loads the product and its images through chains like queryBuilder().a(IdProduct.a(productId)).b().b(). The meaning is unclear at a glance. The sibling code in Activity_Product_Tab1, the PDF export thread and PdfBuilder uses the same pattern. I'm moving all of them to greenDAO's real names: where() for the condition, eq() for the property comparison, build() for the query and list() for the results. The two calls here just filter on IdProduct, with no extra conditions and no ordering, so they map directly onto where/eq/build/list. Tab1's image query also filters by type 2 and adds orderAsc, but that doesn't apply here.

The behaviour stays the same. Calling get(0) on the product list still throws if productId has no match, as the comment notes, and the cast to ArrayList still relies on list() returning one. Other files still referencing the query types need imports of Query and WhereCondition. A test should load a known productId and check that the same product and image rows come back.